The phone does not read settings files whose lines end in a bare carriage return: the whole file comes through as one line and the saved settings are lost. Also, a cpuspeed value given as a parameter, rather than set directly, is probably ignored, so the phone times the machine anyway. Both files and parameters should be honoured as given.

Right now readFile returns the raw file text, and the saved-settings loader splits it on "\r?\n". That handles Unix and Windows endings but not a lone "\r", so such a file yields a single line and at most one key. Rather than widen that regex in every caller, I make readFile itself return the lines, each ended by "\r\n", using Files.readAllLines, which already treats "\n", "\r" and "\r\n" as line ends. The loader then splits on exactly "\r\n". The trailing terminator is harmless because split drops trailing empty strings. Other callers of readFile, probably the ini reading, still need a look to be sure they split the same way. A new difference is that readAllLines throws on bytes that are not valid UTF-8, where new String replaced them. The loader's existing try should cover that, but I want to confirm it.

In performanceScore, only the cpuSpeed field counts today. I also fall back to getParamInt("cpuspeed", 0), so a value that arrives as a parameter is used before any measurement. Tests should load a cfg file with CR-only and mixed endings, and check that a cpuspeed parameter comes straight back from performanceScore.